The SDK's Robolectric suite has one end-to-end init test. It starts the launcher, accepts the privacy dialog, starts the game activity and calls XPlatform.init against the stub server, all inside a single test method. Nothing covers the failure paths: a game activity started without the launcher, which should fail for missing consent, and a blank server URL, which should fail before any request is sent. Nothing covers the read-only accessors or clearing consent in a debug build. Newer tests for consent and update prompts also need to reach a running, initialised game, so that path should be reusable across test classes.

Today initGoesThroughServer does everything inline. It builds GamePrivacyActivity, clicks xg_protocol_ok on the latest dialog, waits until the launcher is finishing, reads the next started intent, builds that activity class with the intent, calls XPlatform.init with the app id and key from the local config, and waits for the listener to fill a result string. The server assertions come after that. None of these steps can be reused, and waitFor is package-private, so tests in another package cannot call it. A consent test in com.xxx.sdk needs it, and so do update-prompt tests that have to begin from an initialised game.

I'll split the method into two public static helpers. startGame drives the launcher the way Android would and returns the game's ActivityController. init calls XPlatform.init with the ug_dev.properties app id and key and returns either "success" or "failed code msg". Returning the string keeps the calling tests short and lets failure messages be compared exactly. I'll also make waitFor public and replace the anonymous Callables with lambdas and a method reference. The existing test then shrinks to one assertion on init's result followed by the server checks, which stay the same.

For the launcher lifecycle I'll keep its controller and pause it before building the game activity, then stop and destroy it afterwards. That mirrors the real handoff, so the launcher doesn't stay resumed next to the game. startGame returns the controller rather than only the activity so callers keep lifecycle control, even though the current callers only call get().

The new failure test covers two guards. First, an EfzUnityPlayerActivity built directly with no launcher should give "failed 4 privacy consent missing.". Second, after a proper startGame, I'll blank ug.server.url in the local configs and expect "failed 3 ug_dev.properties 未配置 ug.server.url". The config must be restored in a finally block, because GlobalConfig is a singleton and a failed assertion would otherwise break later tests. The test then asserts that /user/device/init was never received, which pins down that both guards run before any network call.

readOnlyCalls checks three accessors: getSubChannel returns "0", getLocalConfig returns the game activity name, and getDownloadUrl is empty when there's no update. It then covers the debug gate on debugClearPrivacyConsent. On a non-debuggable app the stored consent must survive. After I set FLAG_DEBUGGABLE on the app info, the same call must clear it, and a following init must fail with the consent-missing message. That also shows init reads the stored consent rather than some cached flag.

Two things still need a look: whether flipping the debuggable flag on the shared application info leaks between tests, and whether the stored consent key is cleared between tests here the way the new test classes clear it in their @After. I'll check both before relying on the order the tests run in. The new tests in other classes depend on startGame, init and waitFor keeping the signatures described above.